The GIF downloader still builds its per-URL download step on the project's own `MapFunction` wrapper, while the surrounding code is moving to plain RxJava types. Downloads should behave exactly as before, but with the app-specific function type no longer in use.

Right now the download chain in `GifDownloader` passes an anonymous `app.functions.MapFunction<String, ObservableSource<ProgressListener>>` to `flatMap`. Its `apply(String url) throws Exception` turns each URL into an observable of `ProgressListener`, and it runs after `observeOn(getDownloadScheduler())`. The wrapper adds nothing here beyond what RxJava's own `io.reactivex.functions.Function` gives, since `flatMap` takes that interface anyway. The same switch is happening elsewhere, for example in `ThemeImageListActivity`'s `map` calls.

So I am swapping the import and the anonymous class type to `io.reactivex.functions.Function`. The generic parameters, the `apply` signature and its body stay as they are, so scheduling, the `isFileMissing` filter and the in-progress marking are unchanged. I considered keeping `MapFunction` as an alias, but that would keep the dependency this work is meant to drop. Other users of `MapFunction` still need a look before the wrapper can go. A test should check that each missing URL still produces a `ProgressListener` on the download scheduler.